Two shared static fields have names that mislead readers. `ActivityVisibility.uniqueId` is really the suffix of the FileProvider authority, and the log line in Setting still labels it as a `StaticsInfo` field. `Splash.helpShownOnce` starts as true and means the permission explanation has not been shown yet, so it reads backwards. Rename both so the names say what the fields hold, with no change in behaviour.

`ActivityVisibility.uniqueId` defaults to "fileprovider". `ApkUriHelper.getUriForFile` joins it to the package name to build the FileProvider authority, and its own doc comment describes it as that last part of the authority. The name `uniqueId` hides this purpose. The log in Setting makes it worse by printing it under the label "StaticsInfo.fileProviderUniqueID". `Splash.helpShownOnce` starts true. Setting and HelpDownload each check it, clear it, and then show the help dialog before asking for storage permission. So true means the explanation is still pending, which is the opposite of what the name says.

I'll rename the fields to `fileProviderSuffix` and `permissionHelpPending`. Keeping the old names with better comments would be the smaller change, but it would leave the code itself misleading. I'm renaming rather than flipping the boolean's meaning, because flipping it would mean inverting every check and risks a logic slip. Every reference has to move together: Splash, Setting (including its log label), HelpDownload, ApkUriHelper, the doc comment, and the SettingTest setup that seeds the flag to true. Existing tests should still pass once the SettingTest setup is renamed, with the dialog shown once and the authority string identical.